When the RTE is configured with RIPS support on and a RIPS plug-in whose instantiation policy is BY_PLUGIN holds a sender-receiver data element, the generated read API for the receiver does not hand the read to that plug-in. Rte.c also does not pull in the header where buffers and data handles are declared once RIPS support is enabled. The wanted outcome is that the receiver's Rte_Read for such data calls the plug-in's read function for that element, returns the status that function gives back, and that Rte.c compiles against the RIPS buffer declarations.

The partition C unit for Rte.c currently adds its include directives conditionally. It pulls in the user-callout exclusive-area header when that is defined, and otherwise relies on the component headers. Its comment says the buffers that component data structures point to are declared by the shared components header (data handles) and the NvM data header. With RIPS support enabled, though, those buffers and data handles are declared in Rte_Buffers.h, and nothing makes Rte.c include that header. Any generated body that refers to them would not compile.

My fix for the include is to test the ECUC accessor's isRteRipsSupportEnabled() in RtePartitionCFile and, when it returns true, add an include of Rte_Buffers.h next to the existing conditional include. I tie it to the support flag rather than to whether some plug-in actually holds data. The declarations move to that header as soon as support is on, so the include must follow the same condition. Re-declaring the buffers in the components header would split one set of declarations across two places.

The read side needs its own work. When the data is held by a plug-in with BY_PLUGIN instantiation, the Rte_Read body should delegate to a plug-in function named after the plug-in container, the receiving instance and the element. In the configuration I am testing that is Rte_Rips_P1_Read_Consumer_0_Consumer_0_Level(data). The body assigns the call's result to Rte_Status and returns it, instead of touching an RTE-owned buffer. Where exactly the read API picks this path still needs a look in the sender-receiver API classes. Alongside this, I am letting exclusive areas whose mechanism is RTE_PLUGIN wrap a runnable call in the plug-in's enter and exit calls instead of GetResource/ReleaseResource. That is why appendInsideExclusiveAreas now takes the mapping and an iterator over the areas.

For the test, I build the ECUC from the existing SenderReceiverEcuc.arxml by string replacement. I insert an RteRips container with a P1 RteRipsPlugin whose RteRipsInstantiationPolicy is BY_PLUGIN just before RteOsInteraction. I also add the RteRipsSupport boolean set to true after an existing true textual value. That second replacement depends on how HostInputs.replace handles several matches, probably replacing the first or all of them; either should land inside RteGeneration, but it is worth checking. I reuse the existing SWC, SenderReceiver and flat-map inputs so the only difference from the other tests is RIPS.

The test should pin down that generation reports no errors, that Rte.c contains the Rte_Buffers.h include, and that the body of Rte_Read_Consumer_LevelIn_Temp up to its first closing brace assigns the plug-in read call to Rte_Status and then returns Rte_Status. Matching with [^}]* keeps the check inside that function, rather than letting the match find the call somewhere else in the file.